The app always talks to production, so there is no way to run it against a backend on this machine. When the system property brilevan.host names a loopback host:port, the app should use it over plain http and ws. Otherwise it should keep using production.

Today applicationInjector builds the Dagger component from Environment.PROD directly. It uses PROD's host, imagesHost and secure flag to fill in appHost, appScheme, appWs and cdnHost. So whatever getDefaultEnvironment returns, the injector ignores it. I'll read the environment once through getDefaultEnvironment() and feed all four builder calls from that one value. Then the scheme choice and the host stay consistent with each other. The alternative, a separate PROD-vs-LOCAL check in the injector, would duplicate the selection logic that already belongs in BaseApplication.

An edge case: LOCAL's hosts are getters that read the system property. If the property is present but blank, the host comes out empty. A test should pin down two things. With the property unset, the component gets the PROD host and images host with https and wss. With it set, it gets the property value for both hosts with http and ws. Other readers of Environment.PROD, such as whatever builds the offset API base URL, probably need to switch too.